The bookstore callback interface no longer matches the code that uses it. Callers such as the book detail screen expect a `HeaderCallback` that reports an `AccountInfo`, and `DocumentInfo` now lives under the `app.document` package. The interface needs to line up again so the app builds and the purchase and collection callbacks keep working.

Callback2 still imports `DocumentInfo` from the bare `document` package. The request builder already uses `app.document.DocumentInfo`, so I point the import there. The account callback is called `VipCallback`, but `BookDetailPublishActivity` now imports `Callback2.HeaderCallback` and overrides `onFinish(AccountInfo)` for its book purchase. That is exactly `VipCallback`'s shape, so I rename it rather than add a second near-identical class beside it. Two classes with the same abstract method would invite callers to pick the wrong one. `CollectCallback2` gets the same treatment and becomes `CollectErrorCallback`, a name that says it carries the extra varargs error hook next to the inherited `onError`.

I also add a plain callback that hands back a single text string, next to `StringCallback`. A caller probably expects an `onText` method name, though that still needs a look. Any remaining references to `VipCallback` or `CollectCallback2` elsewhere must be updated too. The main check is that the project compiles, with the purchase callback still receiving its `AccountInfo`.